In the add strategy's array-plus-null handling, each branch builds the IF expression into a local variable (ifNullForSecond or ifNullForFirst) and then returns it on the next line. The variable adds nothing and is the kind of thing static analysis flags. Tidy the code so those branches read more directly, with no change in behaviour.

When one argument is an array, the code checks the other argument. If arguments[0] is the array, it builds an ISNULL check on arguments[1], wraps that in an IF, and returns the array cast to STRING with StdFunctionUtils.castTypeWithSameAttribute or else RowExpressions.constantNull(). The else branch does the mirror image. Each IF result goes into a local that is used only once, on the very next line. I'll return the StdFunction.call(StdFunction.IF, ...) expression directly.

I'll keep the isNullForSecond and isNullForFirst locals. Their names say what the condition means, and inlining them would give one hard-to-read nested call. The call arguments and their order stay exactly the same, so the result is the same expression tree. This is a pure refactor and needs no new test. Any existing tests for array-with-null addition should still pass as before.